In the tribe creation screen, the city picker's selection callback takes parameters named options0, options1 and options2. It needs a comment to explain which index is the province and which is the city. The parameters should carry names that say what they mean, so the handler reads clearly without that explanation.

The OnOptionsSelectListener in TribeCreateVM receives three indices. The first picks the province list in options2Items, and the second picks the city inside it. The handler sets cityName, stores firstPosition and secondPosition so the picker reopens on the same choice, and writes the name into tvTribeCityEdit. The names options0/options1/options2 hide this, which is why a comment has to spell out the mapping.

I'll rename them to provinceIndex, cityIndex and thirdIndex. Once the names carry the meaning, I can shorten the comment to just the note about reopening the picker at the stored positions. The third index stays unused; I keep it only because the interface requires it. Parameter names don't change the override signature, so nothing else in the project needs updating. Behaviour is identical, so the one check is by hand: selecting a city still shows the right name and reopens at the same position.